Deleting a scene from a wall switch button unbinds the wrong scene. The delete screen assumes the scene at list position ep − 1 belongs to button ep, but that list does not track which scene is bound to which key. Each button should unbind the scene it is actually bound to, and a button with nothing bound should just show a tip.

Right now sceneList is filled only by a SceneEvent with method 305, and deleteScene takes the entry at index ep − 1 as the scene bound to button ep. If the list is null it shows a tip rather than sending. That index mapping is only coincidence: the order of the scene list says nothing about key bindings. So pressing button 2 can send an unbind naming some other scene's id and name. The row handlers pass 1‑based button numbers, and their doc comment repeats the ep − 1 mapping, so it has to change as well.

I'll have deleteScene name the scene bound to ep according to the last 110 reply. A button with no bound scene shows a tip instead of sending. The rows still change only when a 0x6f event for this device comes back. SceneActivity's dialog carries the same index assumption and needs the same correction. A test should bind scenes out of list order and check that the unbind names the right scene, and that an unbound button sends nothing.